In the slideshow article list, a search that matches nothing leaves the screen completely empty, search row included, so the user has no way to clear the search short of leaving the section. The list should keep its first cell and the search row when there are no articles. Rows past the slideshow should also report the article they actually display, so anything asking the list which article sits at a row gets the right one, as the grid layout should too. A native ad placed among the slideshow's own pages should stay a slideshow page rather than turning the slideshow row into an ad cell.

Today getCount starts from one cell for the first row. When listSize is zero or at least MAX_ARTICLES_IN_SLIDESHOW, it adds listSize - MAX_ARTICLES_IN_SLIDESHOW + 1. Taking the 3 the comment uses, an empty list gives 1 + (0 - 3 + 1) = -1, or 0 once the search row is added, and Math.max clamps that to zero rows. So the search field disappears with the results. The fix is to stop lumping zero in with the large case: add the slideshow row only when there is at least one article, and otherwise keep the first cell plus the search row. I keep the clamp as a guard, though the count can no longer go negative.

The adapter does not override getItem, so a row's item comes from NewSearchListAdapter, whose mapping probably does not match this layout. I want getItem to use the same index getView reads. That index is the row minus 2 with search or minus 1 without, shifted by getCountSlideShow() - 1. Only rows past the slideshow map to a single article. The first cell, the search row and the slideshow row should return null, because the slideshow's pages open their own articles. The bounds check against getCount keeps a stale position from reading past the list. The grid adapter, ArticlesListGridUneAdapter, needs the same override with its own mapping: item 0 for the top row, null for its pair row, and itemPosition + 1 for the rows after it.

In getItemViewType, the test itemPosition >= 0 also covers the slideshow row. That row maps to index getCountSlideShow() - 1, the last slideshow article, so a "facebooknativead" item there turns the whole slideshow into a native ad cell. Raising the bound to getCountSlideShow() restricts the ad check to the articles shown as their own rows.

Tests should run through the app's own entry points: a slideshow section on a local feed, started from MainActivity. One should search for text that matches nothing and check that the search row is still there and can be cleared. Another should check that each row past the slideshow yields the article it displays, for example by its url, and that the slideshow row yields nothing. A feed with an ad inside the slideshow range should still show a slideshow row.